The pool's public API exposes its allocated-count observer through an unreadable type name, `d0_2`, instead of the real coroutines state flow type. Callers can't tell what they are getting or use it naturally. It should be declared in terms of the standard kotlinx.coroutines `StateFlow<Int>`.

Right now `observeAllocatedCount()` in `SlotPool` returns `d0_2<Int>`, imported from `kotlinx.coroutines.flow`. Under its own lock it hands back the lazily created `AllocatedCountState`, seeded with the current `size` on first call. The name `d0_2` is unclear. Since it lives in the flow package and the doc describes "the state holding the current allocated slot count", it is evidently meant to be `StateFlow`. Related code already moves from `d_2` to `Flow` and from unclear dispatcher names to `MainCoroutineDispatcher` and `Delay`, so the same treatment fits here.

I only change the import and the declared return type. The synchronized body and the lazy seeding stay as they are. Converting the result into some wrapper would add indirection for no gain. `AllocatedCountState` still needs a check that it really implements `StateFlow<Int>`, or this won't compile. Any callers that name `d0_2` also need a look. A test should confirm that repeated calls return the same instance and that the initial value equals the pool size at the first call.